TakeMoneyDialogTest leaks state between tests. Options one test sets, such as currencies or e-invoice settings, stay in the shared app options and change how later tests behave. Results then depend on test order. Each test should start from clean default options.

Right now the @After method in TakeMoneyDialogTest only stops the cloud session. The option values live in the static CommonUtils.dbOptionValues. Any test that turns on foreign currencies or e-invoices writes into that static object, and it outlives the test. A later test then opens the take-money dialog with leftover options. It can pass or fail depending on which tests ran before it.

The simplest fix is to reset the static in the same teardown, right after cloud.stop(), by assigning a fresh DBOptionValues. That needs imports for CommonUtils and DBOptionValues, and a short comment saying why. I prefer a fresh instance over undoing each option by hand, because new option-setting tests will be covered without anyone remembering to undo them. I still need to confirm that a new DBOptionValues has the defaults tests expect, and that no setup code re-reads options into a different holder. A test that checks default options after a currency-setting test, in either order, would pin this down.